In the frame's apply4 branch for selector 13, the locals that feed dispatchEvent have opaque names such as str1, str2 and arrayOfObject. A reader cannot tell which string is the component name and which is the event name. The names should say what each value is, matching the names used on the form class. Behaviour must not change.

In apply4, when i is 13, the code casts paramObject1 through paramObject4 into a Component, two Strings and an Object[]. Each cast sits in its own try block with a ClassCastException handler. It then calls this.$main.dispatchEvent and boxes the boolean result as Boolean.TRUE or Boolean.FALSE. The locals str1 and str2 carry no meaning. On the form side, dispatchEvent's parameters are being renamed to paramComponentName, paramEventName and paramArgs. So I name the locals localComponentName, localEventName and localArgs. With the local prefix they follow the existing localComponent and stay apart from the parameter names.

This is a pure rename. The cast order, the catch blocks and the boxing stay as they are. I keep the four try blocks rather than folding them together, so each cast failure still reaches its own handler. I need to update every use of the three variables in this branch, including the dispatchEvent call, so nothing still refers to an old name. A test needs to confirm that the frame still compiles. An existing event-dispatch path should still return Boolean.TRUE for a matching handler and Boolean.FALSE when the component does not match.